On the material package detail screen, whether a document row counts as "selectable" (still to be downloaded) does not always match the document's current download state. That decides several things: whether tapping the row starts a download or opens the local PDF, whether the checkbox shows in edit mode, and what "select all" picks up. When these are wrong, users get a stale list: rows that offer download and selection when they shouldn't, or the reverse. The flag should reflect the document's current state every time it is checked.

In this activity's adapter, every decision about a row goes through `isSelectable` on `DocumentDownloadModel`. The select-all loop puts each selectable position into `mSelectArray`, and `countSelectable` filters on it. In normal mode the click handler calls `downloadDocument` for selectable rows and otherwise opens `fileLocalPath` through `PdfViewActivity.startWithUrl`. In edit mode a row tap toggles the checkbox only for selectable rows, and binding shows the checkbox or hides it with `INVISIBLE`. So when the flag is wrong, the tap action, the checkbox and the select-all count are all wrong together.

I am changing `isSelectable` on the model so it is worked out from the document's state when it is called, instead of being a value that can fall behind that state. The model change is in another file. In this activity, each of the five uses simply becomes a call. I want the call syntax so the reader sees that the answer can differ between calls and shouldn't be cached in the adapter. A property with a custom getter would also work and would leave these call sites alone, but it hides that cost. The select-all loop keeps its `!!`. As its comment says, when `documents` is null `itemCount` is 0 and the loop never runs, so the assertion only ever sees loaded items.

I still need to look for any other callers of `isSelectable` outside this activity, since they have to switch to the call form too. Tests should check three things. First, a model flips from selectable to not selectable once its download finishes, with no rebuild. Second, `countSelectable` and the number of keys select-all puts in `mSelectArray` agree. Third, `countSelectable` returns 0 when `documents` is null.